The payment details info component no longer lines up with the shared UI models and components it uses. The offer model is now spelled with "UI" in capitals, matching PaymentDetailsUIModel, and PriceComponent's sign flag is now called negative. This file still uses the old spellings, so it does not compile against the renamed APIs, which blocks the payment screens. The component should build again and behave as before: discount rows still show their amounts with a sign, and plain price rows still show them without one.

Right now PaymentDetailsInfoComponent imports OrderOfferUiModel and types its offerAndPayments parameter as a nullable Pair<OrderOfferUiModel?, PaymentDetailsUIModel?>. The private PaymentInfoItem passes its negative flag to PriceComponent as showSign. The shared models and components have been renamed to a consistent scheme: OrderOfferUIModel, and negative as PriceComponent's parameter name. The old names no longer resolve, so this file breaks. There is no logic problem here. It is purely about naming.

The fix is to follow the new names: change the import, the Pair's type argument and the PriceComponent argument name. The discount loop already calls PaymentInfoItem with true as its third argument, and PaymentInfoItem's own parameter is already named negative, so only the call into PriceComponent changes. I also need to update the comment above the discount loop. It says discount rows pass true "as showSign", which would become stale, so it should say they pass true as negative. I could keep a deprecated alias for the old names instead, but the callers are being updated in the same sweep, so an alias would only leave two spellings around. The PaymentDetailsComponent caller already passes offerAndPayments a Pair whose first element is OrderOfferUIModel?, which fits the new signature.

Nothing changes at runtime. Hints, the payment hint text and the row layout all stay the same. A test only needs to confirm two things: a discount row still renders its amount with a sign, and a plain price row renders it without one. Other files that import OrderOfferUiModel or call PriceComponent with showSign still need a look, probably as part of the same rename.